The intent builders in HipsSdkUi tag each launch with a bare integer navigation code (1001, 2002, 3003, 4004, 5005). The launcher fragment switches on the same literals. Nothing ties the two sides together, and nothing says what each number means. A typo or a renumbering on one side would silently send a request to the wrong screen, or to none. I want the navigation targets named once and shared by both sides, so the mapping between a request and its destination is explicit and checked by the compiler.

Right now each companion builder in HipsSdkUi puts an extra under "com.obdatra.sdk.hips.ui.internal:navigation" with a hard-coded Int: 2002 for the settings menu, 4004 for loyalty card read, 1001 for payment, 3003 for in-progress and 5005 for the settings dialog. HipsUiLauncherFragment reads that code and branches on the same literals. Each branch casts the request extra to the type that target expects and navigates, popping the launcher. Because the numbers are duplicated literals, the pairing lives only in people's heads. The 5005 branch even carries a comment contrasting itself with "2002".

I'll define named constants on HipsUiMainActivity: NAVIGATION_TARGET_PAYMENT, NAVIGATION_TARGET_SETTINGS, NAVIGATION_TARGET_IN_PROGRESS, NAVIGATION_TARGET_LOYALTY_CARD_READ and NAVIGATION_TARGET_SETTINGS_DIALOG. Both the builders here and the launcher's `when` will refer to them. The activity is the natural home because it receives the intent and is shared by both sides. An enum would be tidier but would change the type in the bundle, and the fragment's reading code would have to change with it. Keeping Int constants with the same values keeps the wire format identical. The constants will be compile-time `const val`, though Kotlin `when` branch labels would accept any expression. The launcher needs an import of HipsUiMainActivity. I'm leaving the extra key strings as literals for now.

The values must stay exactly 1001 through 5005 so that any existing producers of these intents keep working. The settings-dialog path still passes the whole HipsUiSettings rather than its Menu request, and that stays as is. A test should build each intent and assert that the navigation extra equals its constant. It should also check that the launcher routes each constant to the expected destination with the right request type.